The concrete `UserAgentPublisher` implementation is called `c_2`, which says nothing about what it does. It should get a descriptive name. Code, doc comments and tests that refer to it should use that name, so readers can tell what the registered publisher is.

Today `c_2` implements `UserAgentPublisher`. Its constructor takes the `f_2` library-version set and a `d_2` holder, builds a version string, and keeps nothing. The factory in `b_2` creates a new one on each `create` call from `container.setOf(f_2.class)`. The interface's Javadoc says `c_2` is registered under it. The test in `LibraryVersionComponentsTest` calls `c_2.a()` to register the component and checks `instanceof c_2`. None of this says which class is the default publisher, so I am renaming it to `DefaultUserAgentPublisher`. Other short names like `f_2`, `d_2` and `b_2` stay as they are; I am limiting this to the one class.

This is a rename with no change in behaviour. The class has to move to a file with the new name. Every reference has to follow: the `new` call in `b_2.create`, the `{@link}` and the comment there, the interface Javadoc, and the test's `a()` call and `instanceof` check. Any other callers of `c_2.a()` probably exist and still need a look. The test already pins down what matters: `runtime.get(UserAgentPublisher.class)` returns the renamed type, and the version set is unchanged.